Two test classes, LibrarySettingsTest and PlayerVideoTest, each carry their own copy of the same private helper. It opens the main menu, picks Settings, follows to the new screen and checks that it is a SettingsActivity. The copies can drift apart, and any new test that needs the Settings screen would have to paste it a third time. I want one shared way to reach Settings from the main screen that every test can use, with no change to what the tests check.

Right now LibrarySettingsTest has a private static settings(MainActivity) and PlayerVideoTest has a private static settings(Activity). The bodies are the same: AppHost.menu(main, R.id.menuSetting), then AppHost.follow(main), then assertTrue that the result is a SettingsActivity, then return it. The only difference is the parameter type. AppHost already holds the shared navigation helpers such as menu, follow, tap and start, so that is the natural home. I'll add a public static settings(Activity main) there, next to menu, taking the wider Activity type so both callers fit. AppHost then needs to import SettingsActivity. I could pull out a base test class instead, but the tests already reach AppHost by static calls, so another static helper fits the existing pattern better than adding inheritance.

Next I delete both private copies and point each call site at AppHost.settings. That is the two calls in LibrarySettingsTest and the two in PlayerVideoTest, one of them inside a chained findViewById on the seek bar. The SettingsActivity import is now unused in both test classes, so it goes. I should also check whether assertTrue is still used in each class once the helper is gone; PlayerVideoTest still asserts elsewhere. Behaviour stays the same: the same menu path and the same instanceof check, so a wrong screen still fails at the point of navigation. No new test is needed; the existing settings-driven tests should pass as before.